Several screens that show a receiver's or householder's phone number each carry their own copy of the same masking rule. These include the temporary-employment address screen, the supermarket order confirmation and the order-detail screens for every state. The copies are written slightly differently, and one even inverts the condition, so they are easy to let drift apart. I want one shared way to mask a phone number that every screen uses. The displayed result must stay exactly as it is today.

Today `TemperyEmploy` masks the phone in two places. One is the default-address response, using `mobile`. The other is the address-picker result, using the `phoneNumber` extra. The order-confirmation and order-detail activities repeat the same inline expression. When the string has at least 11 characters, the expression keeps characters 0–2, inserts "****", then appends characters 7–10 via `substring(7, 11)`. A shorter string is shown whole. The order-finish screen writes this as `length() < 11 ? phone : ...`, which behaves identically. Most copies also carry a comment restating the rule. The problem is duplication, not a wrong result.

I'm moving the rule into a static `maskPhone` on `StringUtil` in the utils package rather than a method on `BaseActivity`. A plain utility can be called from any class, not just activities, and it is trivial to unit test. Each call site collapses to a single `setText` call, and the duplicated comments go away. The rule gets documented once, on the helper. Other screens besides the ones I know of probably use the same pattern, so I'll search the project for the `"****"` expression and convert those too.

The helper must reproduce current behaviour exactly. A string longer than 11 characters still drops everything past index 10, and anything under 11 is returned unchanged. `getStringExtra` can return null, and the inline code would throw on it today. I need to decide deliberately what the helper does there, not just let it fall out. Tests should pin down an 11-digit number ("12345678901" becomes "123****8901"), a 10-character input, a 12-character input, and the empty string.